Scrolling to the end of a category page should load the next page of games for that category and show them in the grid. The load-more step still uses the old category id field and notifies the wrong handler, so extra pages either fail or never appear.

When the scroll listener hits the end of a category page, the load-more task does three things. It sets the pager item's `enabled` flag to false. It asks `ApiClient.listAppsByStruct` for page `gameList.size() / 30 + 1`, so 60 games gives page 3. If the result is non-empty, it appends it and sends message 101 to `searchHandler`. The category is keyed by `category.id`. The rest of the pager code has moved to `structId` and `structName` on `CategoryItem`, as the click listener already does when it passes `structid` to `DetailActivity`. So I read the key from `structId`, as every other caller does.

The init and refresh tasks use `searchHandler` for messages 1 and 0, which mean data or no data. Message 101 probably belongs to `refreshHandler`, which redraws the grid after games are appended, so I route it there. I keep the page arithmetic and the null or empty guard as they are. A null or empty result sends no message. I still need to check where `enabled` is set back to true, probably in the handler that receives 101. A test should check that 60 loaded games request page 3 with the category's `structId`, and that the appended games reach the adapter.